The callback names on the recording screen describe the wrong actions. RecordingSurface calls its click handler onStop, yet SaveStatus passes it a handler it calls onRetry. RecordingTimer's handler is called onCancel. These names make the wiring hard to follow. Rename each callback after what it actually triggers. The behaviour should stay exactly as it is.

RecordingSurface takes a single lambda and passes it straight to the button as its click handler. The button is shown whether or not isRecording is true, and SaveStatus calls it with a literal false. So calling the parameter onStop is misleading: the same click can start a recording. I'm renaming it onClick, since the surface itself doesn't know what the click means. In SaveStatus the handler passed down is really a record action, so onRetry becomes onRecord. RecordingTimer's onCancel becomes onStop. The alternative would be to split RecordingSurface into separate start and stop callbacks. That changes the API and the $dirty slot layout, so I'm keeping the one slot.

The restart-group classes hold these lambdas as fields and call the composables again on recomposition. RecordingSurfaceRecompose, SaveStatusRecompose and RecordingTimerRecompose each need their field and constructor parameter renamed to match. The comments that refer to the old names also need updating. The changed-bit masks and shifts stay the same, because only names move. A test should confirm that clicking the surface from SaveStatus still calls the supplied lambda, and that recomposition passes the same instance through.